The footer "more" binding's generic `setItem` setter hides what it actually receives, which is a result category. Its bound count and view model also cannot be read back from the binding. I want a clearer setter name and read access to those bound values, in step with the other bindings being tidied up.

Right now `FooterResultMoreBinding` implements the abstract `setItem(FooterResultMoreViewModel.ResultCategory)` declared on `FooterMoreBinding`. In `setVariable`, variable id 5 routes to that setter, which stores the value and sets dirty flag 4. The name `setItem` says nothing about the category argument. It is the same vague name I'm replacing in other bindings with names such as `setItemAlbum`, `setItemVideo` and `setItemType`. I'm renaming it to `setContentType` in the abstract base and in this implementation together, and pointing the id-5 branch at it. The body stays as it is, including the `item` field, so the rebinding behaviour does not move.

Callers also have no way to read `count` or `viewModel` back, so I'm adding nullable `getCount` and `getViewModel` getters, the same as in the sibling bindings. Any other subclass of `FooterMoreBinding`, and any direct caller of `setItem`, probably needs updating too, and I still need to look for them. A test should set id 5 through `setVariable` and confirm that the category lands and the rebind is requested. It should also check that both getters return what was set, or null when nothing was.